KeyboardConfiguration and ProgressDialogConfiguration still live in the app's own data.local.entity.navigation package. Navigation request types such as DrawerConfiguration already come from the shared sdk navigation request package. These two types should come from that shared package too, so the app and other modules use a single definition.

Right now this Kotlin file imports KeyboardConfiguration and ProgressDialogConfiguration from com.renrofen.textme3.data.local.entity.navigation. Elsewhere in the codebase, DrawerConfiguration is already imported from com.renrofen.android.sdk.navigation.request. That leaves navigation request types split across two packages. I want both configuration classes to resolve from the sdk request package. They are probably moving there along with the other files that reference them, so if this file keeps the old imports it probably stops compiling once the app-side copies go away.

I'm only swapping the import paths rather than adding type aliases or keeping duplicate classes in the old package, because duplicates would drift apart. Usages in the body don't need edits as long as the sdk classes keep the same names, constructors and fields. That still needs a look, along with every other Java and Kotlin caller of the old package. For testing, compiling the module is the main check, and existing screens that show the keyboard or a progress dialog should behave as before.